The text shown for a failed call comes from a helper in the UI layer, so network code cannot build the same message, and some screens use a different helper. Every caller should turn an error into user text the same way, from one shared place.

Today `recargarPago` imports `errorMessageFor` from `app.ui.util`. On `ErrorState` it sets `cargando = false` and puts that function's text in `error`. It matches `DefaultState` by value and does nothing there, so `cargando` stays true. The error handler in `app.network.error` now needs the same text for the exception message it builds, and a UI-layer helper cannot serve it. So the mapping belongs in `app.network.error` as `toErrorMessage`. I import it under the alias `errorMessageFor` so the call sites in this file and the sibling view models stay as they are. Renaming every call would touch more for no gain.

I also change the `DefaultState` branch to an `is` check. That works whether `DefaultState` is an object or a class, so the `when` should stay exhaustive if that type changes shape. The other view models and the repositories need the same import and branch edits, and I still need to check that no caller uses the old helper. A test should confirm two things. `ErrorState` should still clear `cargando` and set `error` to the mapped text. `DefaultState` should leave the state untouched.